The activities keep the chosen filter preset in a field called filterMenu, and the video screen calls its input source recorder. Both names mislead: filterMenu is the current FilterPreset, not a menu, and the video source is an input, not a recorder. They should be renamed so the code and its tests say what these objects are.

In ImageviewActivity the field filterMenu holds a FilterPreset. It starts as a LivelyPreset, supplies activeFilter through getFilter(), adds settings controls with addControls(), and is replaced in onResult, which calls createFilter(). Nothing about it is a menu, and it sits next to effectsMenu, which really is a menu view, so the name invites confusion. I am renaming it to filterPreset everywhere it is used. The video activity probably has the same field, since the video test reads a.filterMenu, so it gets the same rename. There the test also calls setRenderSize on a field named recorder that is really the video input source, so I am renaming that to videoInput.

This is a rename only and behavior must not change. The tests reach these fields directly and are not private, so both PhotoEditorTest and VideoScreenTest have to move to the new names in step. Their existing assertions stay as they are and remain the check: after the second effect is picked, the preset is a BloomPreset, and the saturation seekbar set to 7 drives the filter's saturationKey to 7. I still need to search for any other code that touches filterMenu or recorder.